The heart-rate screen crashes when it opens without a list of session ids, for example with no arguments or with arguments that lack "dbids". It should open and show an empty view instead of crashing, so a missing or empty session list is not fatal.

Right now I read the session ids and the start index straight from getArguments(). If the fragment has no arguments, getArguments() returns null and the read from it throws. If the bundle has no "dbids" key, hrmSessions ends up null. getData() then clears arrayListTemp and goes on to load samples for the selected session, which probably dereferences hrmSessions, possibly through hrmSessions[currentSession]. So either case crashes. I plan to read from the arguments bundle b only when it is non-null, fall back to an empty long array when the ids are missing, and default the index to 0.

An empty array is simpler than spreading null checks through the class. When no id matches "index", currentSession keeps its value, which is 0 on a new fragment. So getData() must stop early when hrmSessions.length is 0, or it would read past the end. I chose an empty screen over closing the fragment or throwing, because it keeps navigation intact. Other uses of hrmSessions, such as next/previous handling in onClick, still need a look for the empty case. Tests should cover three cases: no arguments, a bundle without "dbids", and an empty id array. In each, the fragment should load without throwing and arrayListTemp should stay empty.